Layer has three faults. Updating several images at once skips the one after each replaced image. Removing an image by its ID string does nothing. An image sorted by y can land before the last image when it belongs after it. Draw order and removals should be reliable.

When the update routine finds a chunk image whose ID matches `newImage`, it replaces it with `C.Images.set(i, newImage)`. It then calls `images.remove(newImage)` while the outer loop still walks `images` by index, so the next pending image slides into slot n and is never checked. The inner loop also keeps scanning after the match. I will remove by index with `images.remove(n--)` and break. This keeps the outer index right without copying the list or switching to an iterator. I also want to confirm that `n` really is that outer index. In the remove method, a `String` argument falls through all the type checks. I will route it to the chunk manager so every chunk drops images with that ID. The chunk manager needs a new `removeImages` method for this.

The insertion search steps `m` forward once more only when `m + 1 < Images.size()`. When `m` is the last index, an image whose y is at or past that last image's y is still placed before it. Using `m < Images.size()` lets it step past the end. Tests should cover three cases: two adjacent pending updates are both applied, a string ID is cleared from all chunks, and an image whose y is at or past the last image's lands last.